The Dagger modules for the brand screens, such as KaTaskBrandInputTreeModule, still name their provider methods after "Building" (provideKaTaskBuildingInputTreeView and similar) even though they supply Brand contracts. The names should match the Brand types, so the modules and the Dagger factory classes generated from them read consistently and don't mislead.

Right now KaTaskBrandInputTreeModule has two @Provides methods. One returns the view that the caller passes into the constructor. The other binds KaTaskBrandInputTreeModel to KaTaskBrandInputTreeContract.Model. Both are named as if they served the Building screens, which probably comes from copying the module. Dagger binds by return type, so the graph is correct. But the generated factory classes and their proxy methods take the method names, so the Building wording spreads into names like KaTaskBrandInputTreeModule_ProvideKaTaskBuildingInputTreeModelFactory.

I'll rename the methods to provideKaTaskBrandInputTreeView and provideKaTaskBrandInputTreeModel and leave the signatures and bodies alone. The sibling modules KaTaskBrandTreeModule and KaTaskBrandProjectAssignModule get the same rename. Their factory classes, which pick up the new names and call module.provideKaTaskBrand…, must follow. Anything that refers to the old factory class names, probably the generated components, still needs a look. There is no behaviour to test. A build that compiles and still injects the view and model is enough.